The device screen misbehaves in several ways. With one device bound, a device-switch broadcast can leave the function grids showing the previous render's adapters, or leave stale name and avatar fields when the broadcast id doesn't match that device. Setting a device avatar can crash if re-reading the chosen image fails or no bitmap is produced. The saved device details are also wrong: the build-device and device-version preferences both hold the version title. The screen should always reflect the current device, survive a failed image read, and store the correct values.

In the branch where the device list holds a single entry, the code checks midouId, which only MidouReceiver sets on a device-switch broadcast. It loops over deviceList, and on a matching deviceId it sets mDeviceType, loads the avatar into iv_midou_head, sets the title and then returns. That return skips the grid setup that follows, so the grids keep whatever adapters the last render gave them. When midouId is set but matches nothing, the block does nothing useful and the method falls through with the old field values still on screen.

For the match case, I want to stop the loop with a break instead of returning, so execution continues into the grid setup. I'm not copying the multi-device branch, which returns after rebuilding the grid inline. In the single-device branch the setup code already sits right below, and duplicating it would only add a second place to keep in sync. For the no-match case, I'll also require the parsed midouId to equal firstDevice's deviceId before entering the block. With one device, a mismatch means the broadcast refers to a device that isn't in this list. Skipping the block then leaves the code that reads and shows the only device in the list, which is probably what the surrounding path does; I still need to confirm that when I look at it. Both paths then reach the grid setup. The comment needs rewording so it stops describing the old return, and the multi-device comment needs a small edit because it currently contrasts itself with that return.

The avatar path has a separate problem. After cropping or picking, it may re-read the image from imageUri through the ContentResolver and assign the result straight to photo. If getPicFromBytes returns null, a photo that was fine gets overwritten. If no bitmap ever arrived, photo is null either way, and the compress into the ByteArrayOutputStream fails. I'll keep the re-read result in a local and assign it only when it isn't null. If photo is still null after that, I'll break out of the case before compressing, so there's no upload attempt and no crash.

The device parsing loop has copy-paste mistakes. deviceVersion is read from the "versionTitle" key, BUILDDEVICE is written with versionTitle, and DEVICEVERSION is written with versionTitle. I'll read deviceVersion from "deviceVersion" and store buildDevice and deviceVersion under their own keys. VERSIONTITLE stays as it is. These flat keys are still overwritten on every pass and end up holding the last device in the list. That behaviour doesn't change here, and other readers of these preferences may depend on it, so I'm leaving it alone.

One edge case: Integer.parseInt(midouId) can throw if the broadcast ever carries a non-numeric id. The same parse already runs inside the block, so the new condition only moves that risk earlier. It does not add a new failure. getInt("deviceId") on firstDevice assumes the key is present, which the loop already assumes as well.

Tests should check four things. In the single-device case, a matching switch broadcast must refresh the title and avatar and also rebuild the grid adapters. A non-matching midouId must show the listed device. An avatar flow where the re-read returns null must keep the earlier bitmap, and a flow with no bitmap at all must skip the upload without throwing. After parsing a device list, BUILDDEVICE and DEVICEVERSION must hold the buildDevice and deviceVersion values from the response.